The callback that loads dream categories for DreamActivity no longer compiles. It works with the raw payload type, but ApiCallback now hands over the wrapped response in its failure and unsuccessful hooks. Its overrides must follow the new contract so the module builds again. Behaviour stays the same: failures are silently ignored.

DreamActivityCategoryCallback extends ApiCallback and posts the parsed DTODreamCategory to categoryLiveData on success. Its onFailure and onUnsuccessful overrides are empty and typed against Call<Any?> and Response<Any?>. ApiCallback's hooks are probably now declared against the shared ApiResponse envelope from library_base. So these signatures no longer match anything, and "overrides nothing" stops the build. The other callbacks I'm touching have the same mismatch: the dream search, category page, compare result, tide, rain warning and widget ones.

The fix is to type both hooks as Call<ApiResponse<Any?>?> and Response<ApiResponse<Any?>?> and import com.lanberia.library_base.http.data.ApiResponse. I keep the Any? payload generic, as the sibling dream callbacks do, and leave both bodies empty so failures still post nothing. The success path is unchanged. I'll check that the module compiles and that a failed request leaves categoryLiveData untouched.